The early-failure paths of the bridge's showNativeShareView (empty arguments, an unparseable share payload, an unusable Activity) build their -1 result by calling the NativeResult constructor directly. They should create it the way NativeResult is now meant to be created, and the caller must still see -1.

Today showNativeShareView has three guard returns that each hand back NativeResult(-1). The first fires when args is null or empty. The second fires when decoding RnBridgeShareInfo throws: the catch logs the message, yields null, and the elvis operator returns. The third fires when the context is not a FragmentActivity, or when the activity is finishing or destroyed. Each one logs a warning before returning. The fix is local. I keep every check and log call as it is, keep the code at -1, and only change how the result object is built, to NativeResult.fromCode(-1). I use the named factory rather than keeping the bare constructor because NativeResult is probably meant to be created through it now. The constructor's parameters or visibility may have changed, or the factory may do some normalising.

Other places in this file that build a NativeResult, such as the paths the comment says return 0, still need a look so they follow the same pattern. The same goes for other bridges. A test should drive each of the three guards (empty args, a malformed payload, a destroyed or non-Fragment activity) and check that the caller gets code -1 and not an exception.